Each test class in the suite carries its own copy of the same small helpers: running the main looper, advancing it by some milliseconds, pressing a button on the most recent alert dialog, and clearing the database and player singletons. The copies have drifted apart in name and behaviour, so a dialog click flushes the looper one way in one class and another way elsewhere. I want one shared set of these helpers, used the same way by every test class, so tests read alike, behave alike, and a fix to a helper lands everywhere at once.

Right now this download test class has a private idle() that calls shadowOf(getMainLooper()).idle(), and a private click(button) that presses a button on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). Where it needs the clock to move, in the player part of the test, it calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)), Duration.ofMillis(5500) and Duration.ofSeconds(6) inline. That is why it imports java.time.Duration and the static getMainLooper. StudyTest has its own idle(long ms) built on idleFor, its own clickDialog(which) that waits 10 ms after the press, and a dropDb that clears DBPool's instance field by reflection. PushTest has yet another click(d, which) that runs the looper with idle(). AppTest's setup also clears the DBPool and MediaPlayerWrapper singletons with inline reflection.

The cause is simply that each class grew its own helpers. No shared home exists for them, even though every class already extends AppTest. I am moving them into AppTest as protected static methods: idle(long millis) over idleFor, clickDialog(int which) that presses the latest alert dialog's button and then idles 10 ms, and dropSingletons() that clears both singletons. AppTest's setup calls dropSingletons() too, and settle() uses idle(20). I take StudyTest's shapes as the shared ones rather than this class's. A single idle(long) covers both the "run what is due now" case and the "move time forward" case. It also removes the need for a second no-argument overload that would sit next to it and invite confusion. A dropSingletons that resets both singletons is safer for StudyTest than a DBPool-only reset, because a stale player singleton cannot linger.

In this class the work is mostly mechanical. The private idle() and click() go away. Every idle() becomes idle(0), every click(...) becomes clickDialog(...), and the inline idleFor calls become idle(2000), idle(5500) and idle(6000). Then the Duration and getMainLooper imports are no longer needed. The answer() helper and settleDownload() pick up the shared helpers the same way. clickDialog returns the dialog, and I can ignore that here.

The edge case I need to think about is timing. The old click() only ran tasks due at the current time. clickDialog moves the clock 10 ms after the press. Anything posted after a positive or negative answer with a short delay now runs earlier than before. I should check the spots where that could matter. One is answer() right after the activity is set up. Another is the dialog dismissed before the file list is used in the player test. A third is the cancel-confirmation path that then checks finish(d) and that the zip is gone. The player timing assertions all start counting after later clicks, so an extra 10 ms before playback probably changes nothing. idle(0) versus the looper's plain idle() should behave the same, since idleFor with zero advances no time and then runs what is due. I still want to confirm that against the Robolectric version in use.

PushTest and StudyTest have to change alongside this. PushTest drops its click(d, which) and its bare looper idles in favour of clickDialog and idle(0). StudyTest drops its local idle, clickDialog and dropDb, and calls dropSingletons where it reopened the database. Any other test class that still has a private idle or clickDialog with a different signature would clash with or hide the inherited ones, so I need to look over the rest of the test sources.

No new test is really needed. The existing assertions are the check. Download cancel and finish, the mp3 list and player time steps (2, then 2 after pause, 3 after the seek, 1 after repeat), and the dialog-driven flows in the push and study tests should all pass unchanged. A failure in one of them would most likely point at the 10 ms shift inside clickDialog.